Display settings are scattered across several separate option types: copy-number limits, color-scale bounds, sample filtering and track settings. Dialogs and panels each carry a different one. The display options dialog should edit the single consolidated display options object that the rest of the UI now shares, so that changes made there reach every view that reads them.

Right now DisplayOptionsDialog keeps a CopyNumberOptions field, and its constructor takes one alongside the frame, default version and logged-in flag. Other code is moving onto a single DisplayOptions type in bd.nexus.ui.options. ColorScaleTrack now reads heatmap bounds from it, SampleDrillDownPanel takes it as its filter, and RhsResultsModel returns it from createColorOptions. Once that happens, callers probably hand this dialog a DisplayOptions, and a dialog still typed to CopyNumberOptions no longer fits. I could keep the old type and convert between the two, but that leaves two copies of the same state that can drift apart. I'd rather retype the field and constructor parameter and swap the import.

The panel imports stay as they are, but the panels the dialog builds, such as CopyNumberOptionsPanel and DisplayOptionsPanel, still need a look. They may expect the old type. Every call site that opens this dialog must pass the shared instance. The new DisplayOptionsTest pins down the model behavior. The scatter lower limit rejects a value above the upper one. Toggling copy-number mode switches the limits to 0 and 8, and back to -3, and notifies listeners.